After I change my nickname and come back to the user info screen, the avatar still shows the first letter of the old name. The label does update, but it keeps getting reset on every later return to the screen. The avatar initial should follow the current nickname, and repeat returns should not redo work that isn't needed.

Right now onResume calls getUserInfo, then reads the nickname from mStoreUtil and compares it with mCutomerNickName. If they differ, it sets mUserNickName's text. But mCutomerNickName holds only what was read in onCreate and never changes. So once the name changes, the comparison is true on every later resume and the label is rewritten each time. setHeadPicture builds the avatar initial from mCutomerNickName through StringUtils.getFirtChar, and it is only called in onCreate, so the initial stays stale.

The fix is to keep mCutomerNickName as the last name shown. When it differs, I assign the new value, set the label, and call setHeadPicture again so the initial is rebuilt from the updated field. Calling setHeadPicture is better than copying the initial logic into onResume, because it already handles the empty-name case that leaves the avatar blank.

I'll update the comments in both places to match the new behaviour. A test should check three things. After a nickname change and a resume, both the label and the initial reflect the new name. A second resume with no change does not touch the views. Changing to an empty name blanks the avatar.